When a user submits identity photos, the front and back images are uploaded in parallel before the profile is submitted. If the screen is closed mid-upload, the upload keeps running and can call back into a destroyed view. If either upload fails, the failure has no handler on the subscription, so it can crash the app instead of just showing the message the user already sees. The upload should stop when the screen goes away, and a failed upload should never crash the app.

In submitIdentity, the presenter zips two OSSUtils upload Flowables into a list of URLs and subscribes with only an onNext Consumer that calls submitProfile with index 0 and index 1. The returned subscription is thrown away. onDestroy disposes submitDisposable through DisposeUtils and calls model.onDestroy(), but nothing tracks the upload. So the zip chain outlives the presenter, and its success callback can call submitProfile and touch the view after destruction. Also, RxJava 2 routes an error on a subscribe with no error consumer to RxJavaPlugins' onError handler, which by default crashes. The chain has a doOnError earlier in it, probably the one that shows the failure to the user, but doOnError doesn't count as a subscriber's error handler.

I'll store the result of subscribe in a new Disposable field, uploadDisposable, and dispose it in onDestroy behind a null check, since the field stays null unless an upload has started. I'm not routing it through DisposeUtils like submitDisposable. That one is typed as a ResourceSubscriber, and I'd rather not assume what DisposeUtils accepts. A plain dispose() is enough. I'll also pass a second Consumer<Throwable> to subscribe that does nothing except note that doOnError already informed the user. That avoids showing the message twice.

Edge cases: if submitIdentity runs twice, the field keeps only the latest subscription, and the earlier one becomes untracked. That's acceptable for a single-shot submit. A test should check two things. First, destroying the presenter while uploads are pending stops submitProfile from being called. Second, an upload error doesn't reach the global RxJava error handler.